The WIFI and cell collectors still take Google's FlatBuffers builder in their encode methods, but the rest of the upload encoding now works with a different builder class, `com.a.a.a`. Callers need to pass that builder straight to `encodeWifi` and `encodeCell` so the collected data lands in the same buffer.

Right now `encodeWifi` takes a `com.google.flatbuffers.FlatBufferBuilder`. It takes the write lock, writes the buffered batches as one vector and returns that vector's offset, or -1 if encoding throws. `encodeCell` in `CellCollector` works the same way. The builder that callers hold is now `com.a.a.a`, a class with an unclear name. So the parameter type no longer matches what gets passed in, and the collectors would pull in a second, separate builder type.

I'll switch the import and the parameter type to `a` and keep the parameter name `writer` and the rest of each method as it is. I'm not wrapping or adapting between the two builders, because offsets only mean something inside the builder that created them. Copying into another builder would break the returned offset.

One thing still needs a look: every method these encoders call on `writer` has to exist on `a` and behave the same way. Any other encode helpers and callers probably need the same switch.

A test should encode some buffered WIFI and cell data into an `a` and check three things: the offsets returned are valid, the data reads back correctly, and -1 comes back when encoding throws.